Call screens can ring for an incoming call and route audio to a Bluetooth headset, but they have no way to put a call on the loudspeaker or take it off again. They also cannot tell whether the speaker is currently on. Users need a speaker toggle during calls, and the screen should show its real state.

FloatWindowManager already owns call-screen sound. It reaches AudioManager through audio(), and stopping the ring drops the mode from MODE_RINGTONE back to MODE_NORMAL. The speaker belongs with this audio state, so I am adding three small methods here: one to read the state, one to turn the speaker on and one to turn it off. Spreading speaker handling across the screens would let them disagree about the mode. audio() can return null, so every method has to cope with that. Reading the state returns false when there is no AudioManager, and the other two do nothing.

Turning the speaker on first switches to MODE_IN_COMMUNICATION, because on many devices setSpeakerphoneOn has little effect while the mode is normal. Turning it off only clears the speakerphone flag and leaves the mode alone. Resetting the mode there could cut off the Bluetooth route the call may still be using. A test should check that speaker-on leaves both the communication mode and the speakerphone flag set, that speaker-off clears only the flag, and that the state query matches each toggle. The call screens' buttons still need to be wired to these methods.